The layout screen tests do not cover a grouped distribution, where several offers appear together on one page. There should be a test showing that both offers render side by side on a single page and that answering one offer keeps the group on screen.

LayoutScreenTest already runs scenarios like the overlay case through helpers such as execute, waitFor, texts, nodes, click and server.received. A grouped distribution behaves differently from the one-offer-per-page cases. Both offers, "Free delivery" and "Half price", each with its own "Yes" and "No thanks" buttons, should be drawn in one list. Pagination should report "Page 1 of 1", not one page per offer. Because the page has two viewable items, responding to the first offer should not move the screen forward. I probably need a "grouped" fixture on the test server that this scenario can load; that still needs a look.

The test hosts a Widget in the activity and executes "grouped" against it. It waits for the exact text order and for the "Page 1 of 1" content description. Then it clicks the first "Yes". Since "Yes" appears twice, I should check that click picks the first match. The test then waits for a v2/events request whose body contains both "yes1" and SignalResponse, and afterwards asserts that both offer titles are still present. That final check is the behaviour I most want to lock down.